When a non-general test finishes uploading, the app goes straight to the general analysis screen. The student is never asked to rate the test, so we get no feedback on most tests. After an upload, any test whose id does not contain "gen" should first show the rating screen and then go on to the analysis. It should carry the same test name, test id and attempt id as before. General tests should keep opening the remedial analysis as they do now.

Today the TEST_UPLOADED receiver in TestFragment branches on testId.contains("gen"). The "gen" branch builds an intent for GeneralAnalysisRemedial. Every other test builds an intent for GeneralAnalysis, with extras test_name, test_id and ttakenId, the last read from the activity's intent. The rating screen, RateTest, already exists in the testplatform package. It probably stores the rating and then opens GeneralAnalysis with the extras it was given. So the smallest fix is to point the non-gen intent at RateTest instead of GeneralAnalysis, keep the extras untouched, and import RateTest. I also update the comment to say RateTest hands on to GeneralAnalysis. I'd rather not add a separate rating dialog inside the fragment, because RateTest already does both the rating and the hand-off. The remedial branch stays as it is. I still need to check that RateTest passes on every extra GeneralAnalysis reads.

The test should run a real attempt: start test 501 from TestInfo, answer through the JS bridge, and submit. It should then assert that the next started activity is RateTest with test_id, test_name and ttakenId set. After rating, the test should check that GeneralAnalysis opens.